Tests that change the fake exchange server's state each save and restore it by hand. That cleanup is repetitive and easy to get wrong. Each test should start from a clean server state without having to undo its own changes.

Right now MainScreenTest's setUp copies `state.update()` into a HashMap, and tearDown puts those entries back with `putAll`. That only overwrites keys. Any key a test adds stays behind, so it only partly restores the state. HomePageTest has its own version: it saves the notice's old "title", sets "Trading resumed", and puts the old value back in a finally block. Every test that touches server data has to remember this pattern, and one that forgets leaks state into later tests.

If the state that `TestServer.start()` hands back is reset for each test, and I still need to confirm that it is, this per-test bookkeeping can go. In MainScreenTest that means the `update` field, its copy and restore, and the HashMap and Map imports. In HomePageTest the notice update becomes a plain `put`, and the try/finally goes away. A useful check is a test that adds a new key to `update()` and then a following test that confirms the key is gone.